The device-control tests exercise group lights but never cover renaming a single light from its info screen. Add coverage so that opening a light's detail screen shows its current name. It should check that saving with an area that is not a room type is refused with the "请选择区域类型为房间" toast. It should also check that a valid new name reaches the device and the "修改设备名称成功" confirmation appears.

Right now the test class drives group lighting: it taps R.id.iv_1, waits for tuya-l2's switchStatus to turn true and checks the lamp alpha. Its header still claims it covers single devices, but nothing tests the rename flow in LightDeviceInfoActivity. I want a test that launches that activity the way the app probably does, with a "data" extra from deviceBean("tuya-l1") and an "area" extra. For the area I build an AreaTree named "Entrance". I expect the name field edt1 to be prefilled with "Entrance Downlight", so the device name probably carries its area prefix.

I also want the rejection path. Tapping spinner1 opens a dialog, and saving from it with this area should raise the toast "请选择区域类型为房间". The area's type field is probably what fails the room check, but I should confirm which constructor argument the activity reads. Then I set edt1 to "Door Light" and save from the screen's own tv_save. The update is asynchronous, so I use waitFor on device("tuya-l1").str("deviceName") and then on the "修改设备名称成功" toast. Asserting on the fake device state, not just the UI, is what shows the name was really sent. I update the class doc to describe the new scope.